Opening the members screen from the settings tab of a family space does not pass the space's payer, so that screen cannot tell who pays. The row should open the members screen with the same members, payer and invitation link as the detail screen would.

Right now the view model keeps a `spaceId` LiveData that `bindSpace` fills from `fenleRix.id`. Nothing exposes the payer. The settings fragment builds its own bundle with the members, `fenleRixId` and `descriptionLive`. Meanwhile `FenleRixMembersNavigator` already assembles the members-screen arguments, putting the payer id only when it is known. I'd rather route the settings row through that navigator, using the parent `FenleRixDetailFragment`, than add a payer key to a second, diverging bundle. So I swap `spaceId` for a nullable `payer`/`payerId` fed from `fenleRix.payerId`; null keeps the key absent. I also rename `descriptionLive` to `invitationLink`, since that is what it carries.

Edge cases: `requireParentFragment()` is cast to the detail fragment, so the settings page must be hosted there. The navigator's `members.value!!` still needs a look before the tap. Any other users of `spaceIdLive` or `descriptionLive` must be updated. Tests should pin that `payerId` mirrors `fenleRix.payerId`, including null. They should also pin that the members row produces a bundle whose payer key is absent when unknown.